On the recharge screen, pressing pay or scan before any recharge amount is selected still goes ahead once a customer is chosen. This can happen while the tiers are still loading or after a failed load. The user should instead get a prompt to pick a recharge amount first, so that no payment starts without an amount.

Right now the bt_scan and bt_money_pay handlers check only `customer`. If a customer is set, scan calls requestScanPermission() and cash pay calls showPayPopup(). Neither checks selectedRecharge. Both flows probably read the chosen tier later, so with no tier they would work from a null selection. I could guard inside showPayPopup and the scan path separately, but the click handler is already where the customer precondition lives. Checking selectedRecharge there first, with the toast "请先选择充值金额", keeps both preconditions in one place and runs before the permission request starts.

I check the tier before the customer, so a user missing both sees the amount prompt first. The click handler's comment should now say that a loaded tier and a customer are both needed. The lcv_customer branch stays as it is. A test should check three things. Tapping pay or scan with a null selectedRecharge shows the amount toast and opens nothing. With a tier but no customer, the customer toast still shows. With both set, the popup or the permission flow proceeds.